The wide-screen shell's bottom bar slot still uses the old bottom-bar content rather than the shared section renderer. Its state-holder parameter is also typed with unclear types instead of Compose's saveable state holder. Each section should keep its saved state while another section shows, and the bottom slot should follow the same visibility and alpha as before.

Today LiquidBackgroundContent2 takes its `palette` argument as `j1.e_2` and stores it in a field typed `j1.c_2`. Both types are unclear, and the field type differs from the parameter type. The Scaffold's body, ScreenBodyContent, expects a `SaveableStateHolder` so it can keep each section's saved state while another shows. So the clean fix is to type both the constructor parameter and the field as `SaveableStateHolder`. Casting at the call site would hide the mismatch instead. Whoever constructs LiquidBackgroundContent2 probably needs a look to confirm it already passes a holder from `rememberSaveableStateHolder` or similar.

The Scaffold's second slot, the bottom bar, is built from `BottomBarContent(isVisible, alphaState, contentState)`. I am switching it to `SectionRenderer` with the same three arguments, so the `isVisible` flag and alpha keep driving it exactly as before. The top bar (TopBarContent, kind 2) stays unchanged. The class's doc comment still names BottomBarContent, and I need to update it. A test should check two things: the bottom slot honours `isVisible`, and switching sections through the rail restores each section's state from the holder.